The story insights bottom sheet code in the creator briefs feature does not line up with the APIs it calls, so the aggregate presenter and its sibling presenters probably fail to compile. The aggregate presenter's detach path hands a possibly-null content view to the extra view container, and it reads view events and builds reaction rows with names that no longer match their declarations. The insights sheet should build again and behave as before: dismiss clicks still close it, reaction rows still decide whether to show names, and detaching still cleans up and resumes playback.

Right now `onViewDetached` passes `bottomSheetBehaviorViewDelegate?.contentView` straight into `extraViewContainer.removeExtraView`. That expression can be null, and `removeExtraView` probably takes a non-null view, which would explain the build failure. The sibling bottom sheet presenter has the same line, so I'm fixing both the same way. I want to call removal only when a content view exists, using a safe-call `let`. That avoids a `!!` that could crash if the delegate was never attached. It also keeps the order: back-press is disabled first, then the view is removed, then playback resumes.

`observeViewEvents` reads `viewEventObserver` as a property. The presenter package exposes it as `viewEventObserver()`, a function that needs its own import, so I'm importing it and calling it. The `ofType` filter for `DismissClicked` and the `DisposeOn.VIEW_DETACHED` scope stay as they are. The `ReactionInsightsRowModel` constructor now names its flag `reactionNamesEnabled` rather than `showReactionNames`, so the row builder passes the same `shouldShowReactionNames(model?.totalCount ?: 0)` result under the new name. The banner presenter likewise moves from `getContext()` to the `context` property. Before finishing, I still need to check the row model and the list adapter item and confirm they read the renamed field.

For tests, I'd pin down three things. Detaching with no bottom sheet delegate must not throw and must still resume playback. Detaching with a content view must remove exactly that view. A dismiss view event must push `DismissClicked` to the bottomsheet event updater.